The shared helper used by the game activities, the one that picks a random reward branch and logs the balloon width before the rocket or balloon animation starts, has an unclear class name and one-letter method names. Nobody can tell what a call does without opening the helper. Callers should read clearly, and game behaviour must stay exactly the same.

In CupCakeGameActivity, showBalloon_or_Sticker calls d_2.a(3) to choose between the sticker book (1), the diamond reward (2) and the rocket here. The rocket path calls d_2.y with a StringBuilder, the tag "dsds" and TempData.BALLOON_WIDTH before it shows balloonContainer and starts rocketAnimation. The same unclear names appear in many other activities. I am renaming the class in androidx.core.app to GameHelpers, a to randomIndex and y to appendIntAndLog. I keep the package and signatures, so this is only a rename and not a new wrapper that would leave d_2 in place.

Every caller has to move with it. That includes imports and fully qualified uses like the ones in ColorFunIceBalloonActivity, plus files I still need to search for, because any leftover reference to d_2 breaks the build. I keep the arguments unchanged: bounds of 3 or 2, and tags "dsds" or "ddd". AquariumHalfMatchActivity compares against 0 and 1 rather than 1 and 2, and the rename leaves that alone. A test should confirm the build has no d_2 references and that each activity's branch selection and log output stay unchanged.